In the place refund list, a row whose refund has no image URL does not get its image set. Because list rows are recycled, such a row can show the picture of some other refund. Rows without an image should show the default order image instead.

Right now the adapter calls FrescoImageHelper.displayWithPlaceholder only when refund.getImg() is non-empty, and it does nothing otherwise. The comment even says no load is started. The holder is reused, so refundHolder.orderImage keeps whatever the last bound refund put there. That drawable is probably a real photo from another row. The placeholder passed to displayWithPlaceholder only applies when a load actually starts, so it never helps the empty case.

The simplest fix that matches the existing branch is an else that calls setImageResource with PlaceResource.drawable.order_default_bg. That is the same drawable already used as placeholder and failure image, so both paths look the same. Building a Fresco request from an empty URL is not a good option, because the empty check exists for a reason. I'll update the comment too. The order list fragments have the same gap and get the same treatment. A test should bind a row with an image, rebind it with a null or empty URL, and assert the default drawable shows.